Several fragments and factories build their view-model providers through an opaque alias (oo00o000) in an unclearly named package instead of the real androidx.lifecycle types. This makes the code hard to read and hard to keep consistent. NewsContainerFragment should obtain its activity-scoped view model through the standard lifecycle API.

Right now NewsContainerFragment.createViewModel calls oo00o000(requireActivity()).get(ContainerFragment::class.java). The name gives no hint of what it does, but it is used like ViewModelProvider. Elsewhere in the codebase, factories still implement androidx.lifecycle.ViewModelProvider.Factory by its fully qualified name while bounding T by the alias oo00OOO, so the standard types are already on the classpath. I'll use ViewModelProvider directly, import androidx.lifecycle.ViewModelProvider in place of the alias import, and keep the activity scope, so the container shares its view model with other users of the same activity. I'll leave the other oOOO000o imports alone, because they are unrelated to this.

The same alias shows up in SceneFragment, VideoFragment and NewsMultiFragment, and the factory classes use oo00OOO as their type bound, so they need the same swap to androidx ViewModel, MutableLiveData and Observer. A simple test should check that createViewModel returns the same instance for two fragments attached to the same activity.